The buy-back test that opens the cancelled-appointments screen reads its first row from the wrong list, the "underway" refresh list instead of the "already cancelled" one. It should check the cancelled order's row in the cancelled screen's own list, so the test exercises that screen.

In BuyBackTest, after the backend reports orderState "3", the test opens BackBuyCancelActivity. It then takes row 0 of the view found under R.id.gold_buy_make_an_appointment_underway_refresh_recycle and expects the state "已取消" and the number "订单号: HG77". That id names the underway list, not the cancelled one. On BackBuyCancelActivity's layout, findViewById with that id probably returns null, or some unrelated view. Either way the assertions do not examine the cancelled list, so the test can fail or pass for the wrong reason.

The fix is to look up R.id.gold_buy_make_an_appointment_already_cancle_recycle. The misspelling "cancle" belongs to the existing resource name, so I keep it. The state and order-number assertions stay unchanged, and so does the row(...) helper call. I still need to check which base class supplies row for GoldTest, and whether this id refers to a plain RecyclerView or a SwipeRefreshRecyclerView wrapper that needs getScrollView() first. The test should pin down that row 0 of the cancelled screen's list shows "已取消" and HG77.